When several chat notifications are on screen at once, tapping any of them opens the conversation from the most recent notification, not the one that was tapped. Each notification should remember its own room and booking details, so tapping it opens that exact conversation. Right now users with messages from more than one room land in the wrong chat and have to navigate back manually. This needs fixing on both the newer and the older notification paths.

Both notification builders in NotificationUtils put roomid and booid into an Intent and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count when PendingIntents are matched, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest values, so every notification that has already been posted now points at the newest room. The existing comment says exactly that. To fix it, each conversation needs a distinct PendingIntent identity. The simplest knob already in the call is the request code. I'll derive it from (roomid + "|" + booId).hashCode(). The separator keeps pairs like "1"/"23" and "12"/"3" from concatenating to the same string. FLAG_UPDATE_CURRENT stays, so a repeat notification for the same conversation still just refreshes its own extras.

Another option is making the Intent itself unique with setData or an action, but changing the request code is smaller and leaves how the activity receives the intent unchanged. hashCode collisions between different pairs are possible but unlikely, and the worst case is the old shared behaviour for that pair. A null roomid or booId still concatenates to "null", so it works. I'll update the stale comment and apply the same change in both the Notification.Builder and the NotificationCompat.Builder paths. A test should post notifications for two different rooms, fire each PendingIntent, and confirm each delivers its own roomid/booid. Reposting for the same room should update the extras, not add a new intent.